RStyleTest's check on R$style fails when the style class has no constants or when a constant's value is zero. The test should only check that each constant that does exist is a public static final int and a unique style ID of this package. An empty or zero-valued style class is a legitimate build output and should not break the suite.

Today everyFieldIsAUniqueStyleIdOfThisPackage does more than its name promises. It asserts "no constants" when getDeclaredFields returns nothing, and "is 0" for any field whose value is zero. The checks that actually belong to the test's purpose are the modifier check, the int type check, the requirement that id >>> 16 equals 0x7f06, and the duplicate detection through the seen map. Those should remain. The two extra guards can fail the build even when R$style is legitimately empty or has placeholder values. That probably happens in configurations that define no styles.

I'm dropping both guards and keeping the rest. With no fields, the loop simply doesn't run, and the test passes without asserting anything. A zero value still fails, but now through the 0x7f06 package check rather than a dedicated message. I need to make sure assertTrue is still imported, because the modifier and duplicate checks still use it.